The pending expense report actions no longer build: their response observers expect a string response type that is declared nullable, which does not match what the request chain delivers. The build needs to compile again with no change in how pending expense reports are fetched or handled, because the expense screens depend on these calls.

Both request chains in PendingExpenseReportActionImpl subscribe with a SingleObserver typed as Response<String?>, and each onSuccess takes that same type. Because Kotlin generics are invariant, this probably fails to match a Single that emits Response<String>, which the API methods most likely return. The related signature code fails the same way. The fix is to declare the observers and the onSuccess parameters as Response<String>. I will not make the API side nullable to match, because it is the observers that are out of line. Retrofit's body() is still nullable, so any null-body case is still caught where the body is read, such as HMACClient.parseResponse. This rule applies to the whole codebase, so the other action classes, such as SignatureActionImpl, need the same observer type, and related compile errors elsewhere must be fixed too.

The behaviour must stay the same. In the first call, when parseResponse returns false, neither the view nor the listener is notified. In the second call, hideProgress runs before the response is checked. Both subscriptions are still added to compositeDisposable. A test should check that the build succeeds and that these two paths behave exactly as they do now, including when the body is null or fails the check.